On the 待阅 (to-be-read) tab of the to-do menu, the filter lets a user pick process types such as 维保 and confirm, but the list that comes back is not narrowed to that type. The request for the waiting-read notices carries only the keyword and the paging values, so whatever the user picks is ignored. The picked process types should be sent when loading the list, and only when something was picked, so that a user can cut a long read queue down to one kind of work. A test should guard this behaviour.

Right now ToBeReadFragment.getData builds its request map with keyWord, added only when keyWords is not empty, plus current and rowCount for paging. Nothing puts the process types from the filter into that map, so confirming a choice in the popup reloads the same unfiltered list. The fragment probably already keeps the picked types in processTypeList. The fix is to add that list to the map under "processTypeList". I guard it with CollectionUtils.isNotEmpty, which matches how keyWord is handled, so an empty or null selection sends nothing and the server keeps its current default. I would rather not send an empty array, because the server might read it as "no types" and return an empty list.

For the test I want to drive the real UI and not call getData directly. The set-up steps that existing spot-check test already uses to reach the 待阅 tab are worth reusing: open the to-do menu, tap 待阅, find the fragment, and wait for its RecyclerView to be shown with children. I move those steps into a helper that returns the fragment, so the existing test and the new one share them and the existing test keeps its assertions.

The new test taps filterImageView from common_library and waits for the latest popup window to be showing. In its content view it picks 维保, taps confirmLinearLayout, and then asserts that fixture.awaitSent sees a getWaitingReadNoticeList request whose body contains "processTypeList":["maintenance"]. This pins down two things: 维保 maps to the "maintenance" key, and confirming the filter triggers a reload that carries it. I still need to check that the popup's confirm actually fills processTypeList and calls getData.